When a UHF reader is set up, the model drop-down lists every reader model of every manufacturer in one long list. With several brands on file, it is hard to find the right model and easy to pick one from the wrong maker. The reader form should offer a brand choice first and list only that brand's models. While no brand is picked, it should list all models. When an existing reader is opened, its brand should already be selected, taken from its model, so the form shows the reader's model among its brand's models.

Today the reader configuration form fills the model combo with `cmbReaderModel.refresh(null)` when it maps a reader to the screen. A null criteria means every model is listed, whatever its manufacturer. The reader only stores its model, and a model already knows its brand through `getUhfBrand()`. So the brand is information the form could use to narrow the list, but it never does.

I want a brand combo placed just above the model combo and bound to nothing on the reader. Brand is not a property of the reader. It is derived from the model, so I store nothing new and leave the screen-to-object mapping alone. The combo only steers which models are offered. I leave it optional, without `setNotNull`, while the model combo stays required, as it is now. A user who doesn't care about the brand can still pick from the full list.

The filtering goes in one small method, `refreshReaderModels`. It builds a `SelectionCriteria` only when the brand combo's selected item is really a `UhfReaderBrand`. Otherwise it passes null, which gives all models. I use an `instanceof` check rather than a null check because the combo comes from `createEmptyComboBox`. Its selection while nothing is chosen may not be a brand object, so I should not assume a brand is selected just because the selection is non-null. The condition is an equality on the model's `uhfBrand` property against the brand's ID. I believe these conditions are expressed on property names rather than column names, which other forms are also moving towards. I should still confirm that the model mapping really calls the property `uhfBrand`. I hook the method to the brand combo's action listener so the models follow the brand as it changes.

In mapping to the screen, the order matters. First I refresh the brand combo and select the brand of the reader's model, or null when the reader has no model yet. Then I refresh the models and only after that select the reader's model, so the model is found in the narrowed list. Setting the brand programmatically probably fires the action listener as well, so the models get refreshed twice. That is harmless, and the explicit call keeps the order clear whether or not the event fires. One consequence I accept is this: if the user switches brand after a model was chosen, the old model may drop out of the list. The required model combo then forces a new pick, which is the correct outcome.

Outside this form, the brand combo class has to exist with a `createEmptyComboBox` factory like the model and region combos. That still needs a look, and probably needs adding. The resource bundle needs a `colReaderBrand` label next to `colReaderModel`. The layout just inserts one label and combo row before the model row.

A test should seed a second brand with its own model. It opens the add dialog from `UhfReaderConfigurationTable` and selects that brand in `cmbReaderBrand`. It then asserts that `cmbReaderModel` offers only that brand's model. It is worth also checking that clearing the brand brings back all models. When an existing reader is opened, the test should check that its brand is preselected and its model is shown as the selected item.